BaseFragment has names that don't match what the code does. The abstract initViews calls its Bundle "extras", but it is the saved instance state. The RxChain result is called "onLoadCompleted" in one place and "aBoolean" in another. The search view's click handler, resetSearch, resets nothing: it shows suggestions only when the field is empty. Rename these so that anyone reading or extending the base fragment can tell what each piece does. Behaviour should not change.

Right now initViews(View, Bundle extras) invites subclasses to treat the bundle as intent extras, but it is the saved instance state. The activity side already uses the name savedInstanceState. In the subscribe lambda the value comes in as onLoadCompleted and reaches onLoaded(Boolean aBoolean). The search view's click listener calls resetSearch. That method only acts when the text is empty: it sets a suggestions adapter from SpinnerItems and a threshold of 2. So "reset" misleads.

I'll rename the parameter to savedInstanceState and use "loaded" for the RxChain value in both places. The method becomes showSuggestionsIfEmpty, which says both what it does and when it does it. Another option is to make resetSearch actually clear the field, but that would change behaviour, which I don't want here.

Java ignores parameter names for overriding, so subclasses that implement initViews keep compiling. I should probably still look over them, and any comments that call the argument "extras". resetSearch is private, so renaming it touches only this class. onLoaded keeps ignoring its argument and posts showAdIfResumed. No test needs new assertions. An existing one should still confirm that tapping an empty search view shows suggestions and a non-empty one leaves the adapter alone.